Three layouts, activity_fragment_container, activity_mytrips_search and trip_detail, are not known to the app's data binding mapper. Inflating them through data binding gives no binding object, so screens that use them cannot get at their views. Each of them needs to map to a binding.

In DataBinderMapperImpl, getDataBinder walks a chain of layoutId checks and returns a matching binding for each known layout, such as activity_error or activity_home. The fragment container, my-trips search and trip detail layouts have no branch. A request for any of them falls past every check and probably comes back with nothing, so callers end up with a null binding. For each of the three I am writing a hand-made ViewDataBinding with no variables: FragmentContainerBinding, MyTripsSearchBinding and TripDetailBinding. I am adding matching branches alongside the existing ones, which keeps the same if-chain style as the rest of the method.

Both FragmentContainerBinding and TripDetailBinding look up their views with findViewById. Those view fields are null if an id is missing from the layout, so the layout XML still needs a check. I also need to confirm that the other mapper methods, such as any tag-based lookup, do not need the same entries. A test should inflate each layout through the mapper, assert that it gets back the right binding type, and assert that the toolbar, container, pager and indicator fields are non-null.